The in-app update check in remfrag19 and the other remote screens depends on opaque, cryptically named types and a bare numeric status check (`a == 2`). Nobody can tell what the code means, and it is fragile. These screens should check for updates through the readable public Play Core update API. They should still show the same update dialog only when an update is available.

Today onCreate gets an update manager by casting `wd0.a(this)` to `c.d.b.d.a.a.g_2`. It calls `a().a(...)` with a lambda cast to `f_2<c.d.b.d.a.a.a_2>` and shows `c.b.b.a.a_2.b(false)` when the info's field `a` equals 2. The comment says 2 means "an update is available", but nothing in the code enforces that. The names are unclear, and the cast hides any type mismatch until runtime. I want the public Play Core API instead. `AppUpdateManagerFactory.create(this)` gives the manager, `getAppUpdateInfo().addOnSuccessListener` receives the info, and the check compares `updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE`. The dialog and its tag argument stay the same. I keep it as a success listener, so failures still show nothing, as they do now.

The same pattern appears in remfrag1, 6, 9, 10, 16, 18, 20 and probably others, so I change them all together. The comments that mention "field a equals 2" get reworded. The `f_2` import goes away. `wd0` stays imported, and I still need to check whether anything else uses it. The Play Core dependency must be declared in the build. A test should pin down that the dialog appears only for UPDATE_AVAILABLE and not for other availability values.